When EditActivity saves an edited photo, the Android version check that decides whether to set the relative save path uses the bare number 29. That hides its meaning from readers and lint. It should read as the Android 10 (Q) check it is, and behave exactly as before.

When saving the edited image, EditActivity builds a ContentValues with a timestamped DISPLAY_NAME and an image/jpeg MIME_TYPE. It adds RELATIVE_PATH set to Environment.DIRECTORY_PICTURES only when Build.VERSION.SDK_INT is at least 29. Then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The logic is correct, since RELATIVE_PATH only exists from API 29. But the literal 29 forces readers to recall which release that is, and lint's API checks generally pick up the named constant more reliably than a bare number.

I'll compare against Build.VERSION_CODES.Q, which equals 29, so the condition stays at >= and behaviour is unchanged on every device. I'm not adding a helper or touching the insert, because this is the only version check in this spot. It's probably worth grepping the project for other bare SDK numbers, but that's separate. No new test is needed beyond confirming that saving still lands in Pictures on API 29 and above and still works below it.